Several activities use cryptic or misleading local names, and they make the code harder to follow. In the exercise introduction screen, `ainfo` holds the current action info and `bconfig` holds the ad configuration. Similar names appear elsewhere, for example `b`, `android`, `days`, and a weight reader named for kilograms that also reads pounds. I want these renamed to say what they hold. Behaviour, layout, ad unit names and displayed text must stay exactly the same.

In `initData` the local `ainfo` starts as null. It is filled from `exerciseProgress.getCurrentActionInfo()` only when `exerciseProgress` is non-null. It then feeds the introduce text and the name text, and `loadAd()` runs only when both it and `exerciseInfo` resolve. In `loadAd`, `bconfig` is the `AdConfig` built from `configBuilder` and passed to `AdManager.loadAd` with the "Details_bottom" unit. Neither name tells a reader what the value is. `ainfo` also sits oddly next to `exerciseInfo`, which is spelled out in full.

I am renaming them to `actionInfo` and `adConfig`, which match their types and the naming already used nearby. I am not changing the null checks, the order of `setText` calls, or the unit string. The comment says that string must match the resume and pause calls, so it stays untouched.

The same clean-up goes through the other activities. `b` becomes `isChecked` in the toggle listener. `android` becomes `osVersion`. `days` becomes `amount`, since it holds `item.getTime()`. `readWeightKg` becomes `readWeight`, because its result gets converted from pounds when the kg preference is off. Three single-use temporaries get inlined as well.

Each rename has to be applied at every use in its scope so the code still compiles. Any remaining reference to `readWeightKg` needs a look. There is no logic change, so the existing behaviour tests should pass as they are. If any test is worth keeping, it is that the introduction screen still shows the name and introduce text and requests the "Details_bottom" ad only when both values resolve.